When a word book is opened in the word list screen, the words of the previously opened book can linger or flash while the new book loads. If the screen is left before loading finishes, the late result can also overwrite the list of a book opened since. The list should only ever show the current book's words.

Right now the load method shows the progress dialog and starts a background thread. That thread assigns wordItems straight from WordBookManager.getInstance().getWordsByBook(bookId) and then messages the handler with loadedWhat. Until the thread finishes, wordItems still holds the previous book's list, so anything that reads it in that window sees stale words. There is a second problem: the thread writes the field no matter what. If the user leaves the screen and opens another book before the first load returns, the slow result can land on top of the newer one.

I'll reset wordItems to an empty ArrayList before starting the thread. The thread will load into a local list and assign it only when isFinishing() is false. I'm not adding cancellation or a request token, because this small guard covers the left-screen case. It does not order two loads on a live activity, which probably still needs a look. The handler still has to cope with an empty list. A test should check that a finishing activity keeps its list after a late load.